Several methods on the TopbuzzNavigator interface have names that don't match what callers and implementations use them for. The multi-String one is called canOpen, a long-taking one is called preload, and others are openArticle, openDetail and openUrl. Anyone reading a call site is misled about intent. I want these methods to carry names that describe what they actually do, with the parameter lists and order unchanged.

Today TopbuzzNavigator declares canOpen(BaseServiceMarker, String, String, String), openArticle with its long/long/int/long/int/boolean/String/EventParams list, openDetail(Activity, long, EventParams), openUrl(Context, String) and preload(Context, long). The names sound like navigation and preloading. The behaviour they stand for is probably JS-call handling, detail-view reporting, opining launch, category reporting and read-time reporting. I'm renaming them to handleJsCall, reportDetailView, launchOpinion, reportCategory and reportReadTime. This is a rename only: signatures, parameter order and the existing positional-argument warnings stay as they are. Touching the order would risk silent swaps, because the Strings, longs and ints can be exchanged without a compile error.

getDetailActivity and parseStatus already read correctly, so they keep their names. This fits the same clean-up happening in NoOpAccountManager and AccountManagerService. Every implementation and caller of TopbuzzNavigator probably needs updating, and I still have to search for them, including any reflective or string-based lookups. The build compiling is the main check. A test should confirm that each renamed method still receives its arguments in the declared order.